The desktop-lock dialog works today only because its unlock behaviour is written inline in the utility that builds the dialog. Meanwhile the launcher's own dialog-confirm handler, which should own that behaviour, still throws "pending". The unlock button should go through the launcher's dialog handling: confirm with the device's screen lock where there is one, otherwise unlock straight away. Cancel should still just close the dialog.

Right now the positive button of the locked-desktop dialog is an inline lambda. It fetches KeyguardManager from the context. If isDeviceSecure() is true, it starts the confirm-credential intent, titled with pref_desktop_lock_desktop_title, under REQUEST_UNLOCK_DESKTOP. Otherwise it calls onDesktopUnlocked(). The negative button has a null listener. Launcher.handleDialogConfirm(Launcher, DialogInterface) exists but only throws UnsupportedOperationException, so anything routed there would crash. I'll move the keyguard logic into handleDialogConfirm, using launcher as the context and calling UIUtil.REQUEST_UNLOCK_DESKTOP and UIUtil.onDesktopUnlocked() from there. Those two must be reachable from Launcher, so their visibility still needs a check. Once the logic leaves UIUtil, the KeyguardManager import there can go.

In UIUtil both buttons will take launcher-bound listener objects, constructed with an index of 0 for confirm and 1 for cancel. What that int selects is unclear, so I need to confirm that 0 really reaches handleDialogConfirm. I also need to confirm the cancel listener does no more than the old null did. The confirm handler will dismiss the dialog itself. The dismiss listener that resets isAlreadyOpenLockDialog stays unchanged. A test should check both branches: on a secure device the credential intent starts with REQUEST_UNLOCK_DESKTOP, and on an insecure one onDesktopUnlocked runs. It should also check that cancel never unlocks and that dismissal clears isAlreadyOpenLockDialog.